On the dashboard, after opening a tile such as Students Absent, pulling the list down to refresh should load the list again. The spinner should then stop and the students should show, for example Kabir Rao. This needs to work and stay covered so it does not regress.

The notification rules tests already cover signing in, moving through the drawer and checking rows in My Box. Nothing yet checks what happens when a dashboard tile's list is pulled down. The risk is that a refresh leaves the SwipeRefreshLayout spinning, or leaves the list empty because the reload is not issued again. That bug would go unnoticed unless a test drives it. I will add a test that signs in, opens Dashboard, waits, and taps the Students Absent tile using the string resource rather than literal text. It then calls host.refresh().

After the refresh, the test should pin down two things. First, the view with id swipeRefreshLayout is no longer refreshing. Second, "Kabir Rao" is still shown, which proves the data came back. Casting the found view to SwipeRefreshLayout needs the support import. If the production code does not stop the spinner or reload on pull, it probably needs a fix. That still needs a look.